The JSON population code in RecordObjectRealmProxy casts to String values that are already Strings, in both the JSONObject and JsonReader paths. The casts are redundant noise that linters flag. They should go, with the update-from-JSON behaviour left exactly as it is.

Today the proxy fills className and body in two ways. One reads from a JSONObject using json.getString. The other streams with a JsonReader using reader.nextString. Both calls already return String, so the explicit (String) casts do nothing at compile time or at runtime. They only clutter the code and draw redundant-cast warnings. I'm taking the casts out rather than putting in a helper or reshaping the methods, because the null handling around them should stay as it is. The isNull checks, the peek against JsonToken.NULL, and the skipValue fallback keep absent or null keys from touching the field, and partial updates depend on that.

Nothing else needs to change, since the types are identical. I should still check whether the other setters in the file carry similar casts. Existing tests should still pass, and they should cover three cases for both fields: a present value gets set, and a JSON null or a missing key leaves the field unchanged.